The location properties screen refers to its name field, home checkbox and landscape row by view IDs that no longer match the layout it inflates. The layout now uses generic property-style IDs, so the lookups fail and the screen cannot be set up. The activity needs to find these views again so that editing a location's name, home status and landscape keeps working.

In onCreate, LocationPropertiesActivity inflates location_properties_activity and then looks up R.id.location_name, R.id.location_home and R.id.location_landscape. bindLandscape looks up R.id.location_landscape a second time and casts it to PropertyView. No other code file changes, so the layout is probably already using property_name, property_home and property_landscape, and the location_* IDs are gone. If some other layout still declares them, R would still compile, but findViewById would return null here. That would give a NullPointerException on setHint, setText or setOnClickListener. The fix is to point every lookup at the property_* IDs. I prefer this to adding the old IDs back in XML because the layout seems to be moving toward a shared naming scheme.

I have to cover all four lookups, including the one in bindLandscape. If I only change onCreate, the click listener works but binding the title and summary crashes. The checkbox logic stays as it is: isHome is computed from Location.ID_HOME or manager.getFixedHomeId(), and the checkbox is disabled when the location is home. I should also check that no other class still uses the location_* IDs. A test should open the activity and assert that the name field shows info.getName(). It should also check that the home checkbox is checked and disabled for the home location, and that the landscape row shows the landscape name or "Default" and opens the organizer when tapped.